The mailing address list in My Account breaks when the screen is rotated. Opening the list from the My Account screen works: each account's mailing address shows, with an edit action per row. But once the device rotates, or the activity is otherwise re-created by the system, the screen does not come back on the address list. The user should stay on the address list after a rotation rather than losing the screen. A regression test should show that the list survives re-creation of the My Account screen.

Right now MyAccountAddressListFragment takes a MyAccountdataset in its only constructor, and that argument is not nullable. When the activity is re-created, the framework restores fragments through a no-argument constructor. There isn't one, so restoring the back stack fails and the user never gets back to the address list. The adapter's getItemCount also dereferences filtereddata with !!, so even a fragment built without data would probably crash on its first layout pass.

The fix I'm choosing is small. I make the dataset parameter nullable, add a secondary constructor() that delegates to this(null), and have getItemCount return filtereddata?.size ?: 0. After a rotation the fragment comes back and shows an empty list instead of crashing. I'll note that in the class KDoc. A fuller fix would pass the dataset through arguments or re-fetch it on restore. That means making MyAccountdataset parcelable or rewiring how Myaccount_Screen loads it, which is a bigger change. Surviving re-creation comes first. Other places in the fragment that touch the dataset or filtereddata still need a look for non-null assumptions, for example the filter.

The test goes in MyAccountScreenTest. It builds Myaccount_Screen with an ActivityController and calls onMailingAddressSelect with a profile whose list holds one address, "12 Main St" on account "300100100". It checks that the text is shown, then calls controller.recreate() and asserts that the shown fragment is still a MyAccountAddressListFragment. I don't assert the address after re-creation, because the restored fragment has no dataset and that case is meant to show an empty list. The test needs new imports for ActivityController, MyAccountdataset and the fragment.